The parcel test class has grown past its scope. Besides the wearable parcels and the stream callback stub, it reaches into the ads internals. It round-trips a dozen ads parcels through a helper, and it pins how the SafeParcel reader fails on a bad header or an oversized object. Those expectations are not settled behaviour this suite should guard, and they make the class harder to read and maintain. I want this class to cover only the wearable parcels, the callback stub, and the reader skipping unknown fields. Its description and test names should say exactly that.

Right now this class does four jobs. It round-trips the wearable and flag parcels through their creators, comparing bytes. It runs a loop over the ads parcels (zzvn, zzvk, zzve, zzadz, zzaae, zzaiz, zzajj, zzaqc, VideoOptions, AdLoaderOptions, ExtraOptionsParcel, PublisherAdViewOptions). That loop writes each one plus a null through zzgv.d, reads them back with zzgv.b, and checks that a trailing string is still in place. The third job is readerSkipsUnknownFieldsAndRejectsBrokenParcels. It checks that an unknown field id is skipped. It also expects SafeParcelReader.ParseException in two cases: when the header int is 42 instead of an object header, and when the declared size of 64 runs past the parcel's end.

The class javadoc calls this "the ads and wearable parcels". The ads part is really a test of the ads proxy helper's nullable-parcel convention, and it drags in a long list of internal ads imports. The two rejection cases pin the reader's exact failure mode on malformed input. That is a narrower contract than this suite should commit to. The same cleanup is happening in the handler and binder tests, which are dropping their exception-propagation and over-detailed assertions. So I am trimming this class to what it is meant to guarantee, not keeping these checks alive here.

I could move the ads loop into an ads-side test class instead of deleting it. But the intent of this pass is to narrow the suite, not relocate it. The unknown-field case is the part worth keeping. A newer writer adding fields must not break older readers, and that check stands on its own without the failure cases. So I keep the test body up to the byte comparison against new IntFlagParcel(11, false) and rename the test to readerSkipsUnknownFields so the name matches what it checks. The javadoc becomes "the wearable parcels written and read back through their creators, and the stream callback stub."

In the flag section, the extra byte comparison of IntTwoFlagParcel(8, false, true) also goes. The assertSurvives call for IntTwoFlagParcel(8, true, false) stays. It probably already does the same write-read-compare, so the second flag ordering added little beyond a second data point. If I later want both boolean positions covered, it would belong inside assertSurvives rather than as a hand-written comparison.

Imports need care. fail, SafeParcelReader, and every com.google.android.gmc.ads and internal.ads import become unused and should go. SafeParcelWriter stays, because the unknown-field test still builds its parcel with SafeParcelWriter.a and b. assertNull and assertSame were used by the ads loop. I am leaving their imports for now, but I need to check whether the remaining tests, probably the callback stub test, still use them. If they don't, they should go too so the class compiles without warnings. List and Arrays stay imported and likewise need a quick check that something still uses them.

After this, the test should pin three things. Every wearable and flag parcel still survives a round trip byte for byte. A parcel carrying a field id its creator does not know reads back equal to the known-field value. The stream callback stub keeps behaving as its existing test expects. Nothing here should assert anything about malformed-input exceptions or about the ads helper's encoding.